The navigation-args property on the birthday and gender registration step fragments is named inconsistently: `argsLazy` in one and `navArgsLazy` in the other. Both should carry one plain name, `args`, so the steps read alike and callers reaching into these fragments stay readable.

`StepsDateBirthdayFragment` exposes its `navArgs` delegate as `argsLazy`, and `StepsGenderFragment` exposes its delegate as `navArgsLazy`. Both are just the fragment's arguments, used to pull `registerData` and `centerToken`. `registerData` is mutated in place (birthday or gender) and passed with `centerToken` into the next navigation action. Behaviour is fine; the names are the problem. They leak the delegate mechanism and differ between two sibling steps. I'm renaming both to `args`. Since the delegate stays the same, reads still return the same cached instance.

The properties are public, so outside code reaches them too. The click dispatchers call `argsLazy.getValue()` in both the height branch and the terms-and-conditions branch, and `navArgsLazy.getValue()` on the way to the birthdate step, and those calls must move to `args.getValue()` in the same step. That assumes the JVM delegate accessor keeps that shape after the rename, which I should confirm. There is nothing behavioural to test beyond building and checking that both steps still forward `registerData` with the birthday or gender set.